The YuYing list and the YueSao list both react to the same filter event, so applying one screen's filter can reload the other. The YuYing list also still reads price and category values, while its panel offers date, age, level and province. It should respond only to its own panel's choices.

Right now the fragment subscribes to `FilterEvent` and copies `date`, `priceMin`, `priceMax` and `categoryId` into the presenter. `FilterEvent` is being reshaped for the YueSao list around `predictDay`, `categoryId`, `serviceDay`, `age` and `provinceCode`, so the price fields probably go away. Both fragments listening for one event type also means applying a filter on either screen refreshes both. I could keep stuffing more fields into `FilterEvent`, but that keeps the two screens coupled and still cross-triggers. A separate YuYing event with `date`, `age`, `levelId` and `provinceId` fixes both problems. `DismissEvent` stays shared, since it only hides the panel.

The presenter setters keep their names, so `minPrice` will now hold age, `maxPrice` the level and `categoryId` the province. That mismatch is confusing. I still need to check how the presenter turns these into query parameters and whether they should be renamed. The YuYing filter panel must post the new event instead of `FilterEvent`. A test should check two things. Posting the YuYing event should set those presenter values, hide the panel and reload from the first page. Posting `FilterEvent` should leave the YuYing list untouched.